The order popup screen still calls the event bus, the sliding panel and navigation through names that are unclear (single-letter methods such as `d` and `a`) or generic. This makes the fragment hard to read, and it may not line up with the library APIs the rest of the app now uses. Bring it in line with the presenter, service and home screen: events should go out through the standard post call, and the panel should register its slide listener by its proper name. When the popup redirects, either through a server-given URL or because the order was already dispatched, it should open the order detail screen.

Right now `OrderPopupFragment` posts every `MapEvent` through `EventBus.getDefault().d(...)`. That covers the realtime, appointment and charter branches and the map click. It also wires the panel with `mSliding.a(this)`. Both redirect paths go to `Navigate.openPage`: one is `navigateTo(url)`, the other is the dispatched-order click that uses `presenter.getRedirectUrl()`. The presenter, `SocketService` and `HomeFragment` are all moving to the readable calls: `getDefault().register/unregister/post`, `compose/subscribe/map`, and `SpeechUtil.speak`. This fragment is the piece still using the unclear names. Leaving it that way would make the popup the odd one out, and it probably would not build against the same bus and panel API.

I'm changing only the names and the redirect target, not the other behaviour. Every `.d(` becomes `.post(`, and the listener hookup becomes `addPanelSlideListener(this)` before `setPanelState(EXPANDED)`. The `MapEvent` arguments stay exactly as they are. Type times 1, 3 and 4 send code 3 with driver to origin. Type time 2 sends code 3 with origin to destination. The click sends code 1 with the computed start and end. Any other `typeTime` still posts nothing. `HomeFragment.openOrder` now routes to `Navigate.toOrderDetail`, so I'm pointing both popup redirects there too, and the popup and the list land on the same screen. Both redirect paths still call `getActivity().finish()` right after navigating. I also rename `mView` to `rootView` for clarity. While doing that, I'm keeping the order in `onCreateView` as it is: ButterKnife binds before `resumeCountdown`, `setReassign` runs before `loadOrder`, and the map fragment is still added only when none was restored.

I considered adding a new popup-specific navigation helper. I'm not doing that, because reusing the detail route that the home screen already uses keeps a single entry point. The one thing I still need to check is that `toOrderDetail` accepts the redirect URL string the popup passes in. Home passes it an order number, and the popup gives it a URL.

Tests should pin down four things. Each `typeTime` branch posts exactly one `MapEvent` with code 3 and the expected point pair. The map click posts code 1. The dispatched click and `navigateTo` both open order detail and finish the activity. The panel ends up expanded with the fragment registered as its slide listener.